The order submit code still refers to `AppConfig.pageSuffix` and `ActionItem.viewType`, but the shared config and action item now use different names for these. The submit runnable needs to build the same order-submit URL and open the purchase-finished screen (action type 200003) using the current names, so the order flow compiles and keeps working.

Right now SubmitOrderRunnable builds the WsOrderSubmit URL by appending the server URL, the path and AppConfig.pageSuffix. After a successful submit, it starts BaseActivity with an ActionItem whose viewType is 200003. It also passes "buyok" and "toUID" as extras. AppConfig and ActionItem are being renamed across the order code. The sibling files already switch to pageExtension and actionType. The new screen dispatcher picks the finish view by checking actionItem.actionType == 200003, so this runnable has to set actionType or the finish screen will never be matched.

The fix here is a direct rename of those two references, with no change in behaviour. The URL string and its parameters stay the same, as do the value 200003 and the extras. Any other callers of pageSuffix or viewType in files I haven't touched still need a look. A test should check that the submit URL path and the finish-screen dispatch on 200003 come out unchanged.